The PIX key-type picker for Brazilian cards shows its options in fixed English ("Phone", "E-mail"), even when the app runs in another language. These labels should follow the user's chosen app language, like the rest of the translated UI.

Today `items` in the companion of `BottomCPFSelectDialog` is a plain `val` built once with literal labels: "CPF", "Phone" and "E-mail". Phone and e-mail are ordinary words that need translating. "CPF" is the Brazilian document's name and can stay as it is. The labels have to come from the project's `languageString` helper with keys for the phone and e-mail entries, probably `wallet_pix_phone` and `wallet_pix_email`. Those keys still need checking in the language tables.

Swapping the literals alone is not enough. A companion `val` is computed once, on first access, and would keep whatever language was active then. The app can change language at runtime and start over, so I turn `items` into a getter that rebuilds the list on each read. The list is three small objects, so the cost is trivial. The constants CPF, PHONE and EMAIL and the key-normalising helper stay the same. A test should switch language and confirm that the phone and e-mail labels follow it while "CPF" stays put.